The type returned by Fabric.getLogger() sits in the app.channel.ui package under the name CrashlyticsKit. Both the name and the location are misleading, because the type serves as the shared Fabric logger and defaults holder. Crash reporting, settings, Answers and billing code all depend on it. It should live alongside Fabric in the lifecycle package with a name that matches that role, so readers stop mistaking it for a UI or Crashlytics-only kit.

In this file's BackgroundTask, the crash-file cleanup loop gets a logger from Fabric.getLogger() and types it as CrashlyticsKit from app.channel.ui. It then calls isLoggable(3, "CrashlyticsCore") for each completed session file and again for each invalid .cls file it moves into tmpDir. If a rename fails, it logs the same way and deletes the file. Nothing about that behaviour needs to change. Only the declared type and its import do, because the class is moving to app.lifecycle as FabricDefaults. A type alias or a thin subclass left in the old package would keep the misleading name alive, so I'd rather do a plain rename everywhere.

That rename reaches well beyond this file. SettingsController's fields, its constructor, and the static parseAppSettings calls need the new name. So do the CrashlyticsHttpClient constructor, the FileLogStore constructor, and AnswersController, which constructs an instance with new FabricDefaults(Fabric.getLogger()). The billing BackgroundTask drops its old import and uses the new type in its declarations. It still needs a check that the new type resolves there. The return type of Fabric.getLogger() probably has to change as well. Tests only need to show the build compiles and that the cleanup loop still moves or deletes the invalid files as before.